Kotlin callbacks and coroutine bodies across the app return the unit value through an unclear alias, `lb.t_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That hides what is returned and makes the code harder to read. Every use should refer to the standard Unit singleton directly.

In this renderer, `invoke` builds an instance through `c` with the coroutine scope and continuation. It then calls `j` with `lb.t_2.a` and returns the result. The comment there says every path of `j` returns that value. Inside `j`, a local `kotlin.Unit unit` is also set from `lb.t_2.a`. The declared type shows that `lb.t_2.a` is a `kotlin.Unit`, so the name `lb.t_2` adds nothing except confusion. Since `kotlin.Unit` has a single instance, `lb.t_2.a` is almost certainly the same object as `kotlin.Unit.INSTANCE`. I still want to confirm that before swapping, because returned values may be compared by identity.

I will replace both references with `kotlin.Unit.INSTANCE` and update the comment so it names the same value. Keeping a wrapper or adding a new alias would keep the indirection I am trying to remove. The same swap applies in many other handlers and coroutines, including imports such as `import lb.t_2`. Once nothing uses `lb.t_2`, it can probably go. A test should check that `invoke` still returns `kotlin.Unit.INSTANCE` by identity, and that the validation paths in `j` behave as before.